The dashboard document-action tests click views and dialog buttons programmatically and take whatever dialog was created last. A click can land on a header control the list is still hiding, on a field scrolled out of view, or on a dialog that is not the one on screen, and the test still passes. The grid item in the share sheet is triggered without any real row being laid out. These tests should drive the dashboard the way a user does: tapping what is visible, where it is, in the dialog actually shown. Then a passing test means the user can really do it.

Right now this test class reaches the dashboard through shortcuts. It calls `performClick` on `show_list`, `show_grid` and `open_wd_component` no matter whether the list's header is visible. It gets dialogs with `ShadowDialog.getLatestDialog()` and casts the result to `MaterialDialog`. It presses their buttons with `performClick`. For the share sheet, it calls `performItemClick` on the `GridView` with a view that `getView` has just built, not with a row on screen. `people_edit` in the properties sheet is clicked wherever it happens to sit in the scroll. None of this checks that the control is displayed, reachable or inside the window, so a test can pass while the user could not do the same thing.

The dialog lookup is the weakest point. The latest dialog is not always the one showing. In the send-via-email test, the formats dialog opens and then a password dialog follows it. The test currently leans on `idle(5)` and hopes the newest dialog is the password prompt. Any other dialog created along the way would be taken silently. Tapping header views is also fragile, because the header is something the list keeps hidden until it is revealed.

I'll use the shared helpers so this class behaves like the neighbouring dashboard tests. `DashboardHost.tapInHeader` brings the header into reach before tapping a control in it. `DashboardHost.scrollAndTap` scrolls a view on screen in its scrolling parent through `requestRectangleOnScreen`, then taps it. `AppHost.tap` gives a finger's tap at the view's place. For dialogs, I'll use `DashboardHost.shownDialog<T>`, which takes an optional predicate and returns a dialog of that type that is actually showing. I'm not adding a wait-then-latest helper here: the export flow has two dialogs in sequence, and picking by content and identity is what keeps them apart.

There are some edge cases to handle carefully. The formats dialog is identified by its custom view containing `export_pdf`, through a small `exportDialog()` helper that both export tests share. The password prompt is chosen as the showing dialog that is not the formats one (`it !== formats`). That makes the old `idle(5)` unnecessary, provided `shownDialog` waits for the dialog to appear. That is the behaviour I intend for it, and I need to make sure it does. For the share sheet, I must tap a real laid-out child, not just an adapter position. So I'll wait for `view.getChildAt(position - view.firstVisiblePosition)`. If the item is not laid out, the wait fails loudly instead of clicking something invented. In the delete loop, each iteration opens a new confirmation. I'll check that a shown-dialog lookup does not return the previous, already dismissed one.

Once all the `ShadowDialog` uses are gone, its import should go too. The same switch applies to the sibling tests. `DashboardActivityTest`'s `confirm()` becomes a tap on the shown dialog's positive button, and the category and header taps in `DashboardActionsTest` go through the host helpers. The sort test there now has to open a category first, because the dashboard hides sort over all documents. `DashboardHost.signedIn` and `launchedSignedIn` also stop clicking `nav_headerLayout` directly and tap it in the drawer instead.

The assertions themselves stay the same: the delete versus remove titles, the `trashed` status, the permission changes and the collaborator removal toasts, the mail component receiving the PDF, the download notification titles, and the "Report copy" contents. What the tests now pin down as well is that each step is reachable: header controls after they are revealed, the people editor after scrolling, and grid items only when they are on screen. Each dialog action must land on the dialog the user is looking at.